In the download confirmation dialog, the no-network toast is shown with a bare 0 as its duration argument. That makes the intended display length unclear to readers. The call should state plainly that it uses the standard short toast duration. The visible behaviour should stay the same.

When the user confirms a download, ConfirmDownloadListener first checks NetworkUtils.isNetworkConnected(launcher). If there is no connection, it calls ToastUtils.showToast with R.string.toast_need_network and the literal 0 as the third argument, then returns without downloading. Android's Toast.LENGTH_SHORT constant is 0, so passing the constant keeps the current behaviour and makes the intent readable. Passing Toast.LENGTH_LONG, or adding a wrapper overload without a duration, would change either the behaviour or the API. Neither is the goal here.

The only extra work is importing android.widget.Toast. I should check that ToastUtils.showToast really passes its third parameter through as a Toast duration and doesn't read it as some other flag. Other call sites across the project probably pass the same magic numbers and are worth updating the same way. A test can't see the difference, but one could confirm that the offline path shows the short toast and never starts a download.